When Android kills the location tracking service and later brings it back as a sticky service, the service is restarted with a null intent. It then fails to come back cleanly: it cannot post its foreground notification, and location tracking does not resume. Separately, creating geofences with a fence that lacks startDate, jobId or inspectorId does not give the caller a clear rejection that names the missing field. Tracking should survive a restart, and incomplete fences should be refused with a message that names the problem.

Today LocationTrackingService.onStartCommand already reads each extra through a null-safe chain with defaults. It then hands `intent!!` to startForeground, so a null intent from a sticky restart throws. Even without that crash, smallIcon falls back to 0, and a foreground notification needs a real small icon. I'll have startForeground take an empty Intent when none is given. The small icon will default to applicationInfo.icon, while a large icon of 0 still means none. The notification's PendingIntent copies the start intent, so I'll give it the launcher activity's component. That way a tap still opens the app even when the copy started out empty.

In the plugin, createGeofences calls getInt for jobId and inspectorId and getString for startDate. Those throw on a missing key instead of rejecting. Its null check on startDateString never fires, because getString doesn't return null. I'll check for both ids up front and reject with "Parameter jobId or inspectorId is missing from fence $i". I'll switch startDate to optString with a null fallback so the existing "Parameter startDate is missing from fence $i" reject actually runs. Earlier fences from the same call may already be saved. The comment above the loop mentions this, and I'm leaving that behaviour as it is.

For tests, I'll build the service with Robolectric and call onStartCommand(null, 0, 2). I'll assert that the last foreground notification has a small icon and that PlayServices records two location requests, which shows tracking really restarted. In the geofence test, I'll drop startDate from one fence and inspectorId from another and assert the exact error strings. UploadService probably needs the same null-intent check, so its test should do the same.